When a document's root element or namespace stops matching a registered content type, or mapping otherwise lands in the fallback path, the generic XML model keeps delegating to whatever specialised model it chose earlier. It should return to the plain default model in that case. Separately, failures while registering content-type factories are hidden when assertions are disabled. They should be reported so broken registrations can be diagnosed.

The constructor hands the superclass a model generated from FullTextModelFactory.getDefault(runtime), so the default model is only set once, at construction. Later, the mapping logic calls target(...) to switch to a factory-specific model when the root name or namespace matches. In the branch that drops the saved prolog (m_prolog = null, the no-matching-factory case) and in its sibling path, nothing sends us back to the default, so the previously targeted model stays active. I want to keep a final reference, m_defaultModel, captured with getFullTextModel() right after super(...) returns, when it is still the default. Then I can add an else to that if that calls target(m_defaultModel). I prefer this to generating a fresh default each time: the runtime probably isn't kept as a field, and a new instance would lose any state the default model holds. I still need to confirm that retargeting an already-targeted model does no harm.

The registration onError handlers only do assert false, so without -ea nothing is seen. I'll print the failing name and the exception message to stderr before the assert in both handlers. A test should map a document to a specific factory, then change it so it no longer matches, and expect the default model to be targeted again.